Typing quickly in the course or learning-path search box does not debounce as intended. Each keystroke still produces its own filter pass, one second late, and results can arrive out of order. An older, shorter query can then overwrite the results for what the user actually typed. Only the latest query should produce results, after the user pauses typing.

Right now filterCourses and filterLearningPaths each post Result.Loading and then start a fresh coroutine in viewModelScope. That coroutine waits debounceTime (1000L) when the query is non-empty, then filters and posts. Nothing tracks the earlier coroutines, so every keystroke leaves one running. The comment says the delay is there to stop a search per keystroke, but all it does is push each search one second later. An empty string skips the delay, so clearing the box can post its result first and then be overwritten by stale non-empty results still pending.

I'll keep a Job reference for each filter, filterCoursesJob and filterLearningPathsJob. Before each launch I cancel the previous job and store the new one. The delay is a cancellation point, so a superseded query drops out before it filters or posts. I'm keeping two separate jobs so a course search never cancels a learning-path search. I considered a Flow with debounce, but that would change the public API, so I'm not doing it. A test with a test dispatcher should send several queries within the window and check that only the last one's result is posted. It should also check that an empty query sent after a pending one stays the final value.